The two audio-trimming paths in the music module build their transcode requests using local variable names that misdescribe what they hold. The builder is called mediaC, the built request is called mediaTranscoder, and the progress callback's parameter is an unnamed v. Anyone reading or maintaining the trimming code has to work out that a "transcoder" is actually a request and what "C" means. I want these names to say what each value is, in both the fixed 15-second trim and the trimFrom/trimTo trim, with no change in behaviour. Clearer names matter because this code is easy to misread when adjusting trim bounds.

Both trimming sites follow the same steps. Each creates a temp file through MainApplication.createTempFileSafely. Each constructs an AudioRequest.Builder with MediaFormatStrategyPresets.a(), adds the source track, sets an end time in microseconds, builds an AudioRequest, and passes it to AudioTranscoder.getInstance().transcode along with a Listener. The first site adds the track at offset 0 and ends at 15000000 µs. The second scales trimFrom and trimTo by 1000 * 1000. The builder is held in mediaC and the built AudioRequest in mediaTranscoder. That second name is misleading, because the actual transcoder is the singleton from AudioTranscoder.getInstance(), not this value.

I plan to rename mediaC to builder and mediaTranscoder to request in both places, so the names match their types, AudioRequest.Builder and AudioRequest. I also want onProgress's parameter to read as progress rather than v. Renaming an override's parameter does not affect its signature, so the listener contract stays the same. The preset method a() also has an unclear name, but it belongs to the library, so I leave it alone. I'm also not pulling the shared logic into a helper. The two sites differ in start offset and end time, and this is meant to be a rename only, so I keep both blocks in their current structure.

All of these names are method-local. I need to check that builder and request do not shadow any field or outer variable in those scopes, especially inside the anonymous Listener bodies that I'm not editing here. If a shadowed name is referenced there, the rename could quietly change which value is used. The existing comments about microsecond scaling stay where they are and are still accurate.

Behaviour should stay identical. The arguments to addTrack, setEndUs and transcode are the same expressions. If there are tests, they should still pass unchanged. A useful check is that a trim from 2.5 to some later time still produces an AudioRequest starting at 2500000 µs, and that the default trim still ends at 15000000 µs.